The role message sent to the support endpoint today carries hard-coded test values (a fixed user name, user id, game id and so on) and ignores the bundle the game passes in. It should report the real logged-in user, the game's id and the game's own fields, so the support backend gets correct data.

Right now `RoleMessage.SendRoleMessage` builds a fresh map of fixed strings ("hellotest", "123456", "7890" and so on), never reads the bundle, and posts that map. So the message to web/support/api/index.php always has a UserName, which is all the current test in SdkCallsTest checks with assertNotNull. That passes even though the data is fake. The fix is to start from the SDK's own basic role info via `ObvifenBaseInfo.buildRoleBasicMessage(mContext)` and then put every bundle entry on top as a string. Game fields then override SDK defaults when keys clash. `String.valueOf` turns any bundle value, including null, into text.

The test should check real values. UserName must equal the one-key account `CommMessage.sOnekeyUs`. UserId must match that account's uid on the fake server. GameId must be "101". The pay count under `RoleStatis.PAY_COUNT` must be "600", which shows the bundle fields get through. Where those basic values come from probably still needs a look.